The casual-booking test walks through a long setup by hand: it logs in as Ravi Kumar, chooses casual delivery and searches the offices of 560001. Other booking-customer tests need that same state, so the steps should be reusable instead of copied into each test.

Today casualBookingGoesThroughANearOffice does all of its setup inline. It stores customerId "3" and customerFullName "Ravi Kumar", opens SdcsBookingCourierSideMenuActivity, clicks btnCasualDelivery, types "560001" into txtSearch, clicks btnSearchOffice and waits on awaitServer. Only after that does it read lstNearOffices. Any other test that needs the near-office list for MG Road would have to repeat those steps exactly. The shared base class already holds helpers of this kind, such as the booking one and cancelCourier, each of which opens an activity and returns it.

I'll put the sequence into a static helper on SdcsTestCase that returns the activity after awaitServer. That way callers can assert on the list right away, and the existing test's setup shrinks to a single call. I'm keeping the customer data and the pincode fixed inside the helper rather than taking them as parameters, because the name and the doc comment tie it to Ravi Kumar and 560001. The existing assertions on MG Road Office and phone 9000000101 should still pass unchanged, which confirms the refactor is behaviour-preserving. Other tests can then reuse the helper, and those probably still need a look.